The tab builders on MainActivity (orders, completed orders and account balance) fetch their icons through a drawable helper that makes them pass the activity as an explicit context argument. This is redundant, because the caller is already a context. Make loading a drawable from a resource id as simple as giving the id, and keep each tab's label and icon unchanged.

Each builder is an extension on MainActivity. It creates a new tab from mainTabLayout, sets the text from tabsFactory.getFragmentLabel for the matching MainTab position, and sets the icon with getDrawableFromResource(this, R.drawable.…). Passing `this` is pure noise, since the receiver already is the context. I plan to make getDrawableFromResource an extension on Context that takes only the resource id, so these calls become getDrawableFromResource(R.drawable.tab_dark_new_order) and the like. Overloading the existing two-argument function is the obvious alternative. I prefer replacing it, because two ways of doing the same thing would linger.

The helper's definition has to change too, and every other caller in the project needs updating. I still have to search for those, and they probably include fragments, which would then call it on requireContext() or their activity. The pairing of label and icon must stay exactly as it is: the comment warns against a label from one tab showing with another tab's icon. A test should check that each builder still produces the same text and icon for its MainTab position.